The example app runner's printed output is hard to read. Robolectric writes a report of every broadcast to stderr, which buries the app's screen dump. The dump also shows nothing useful for a seek bar, because it falls back to the content description. The output should show only what the app displays, including the seek bar's position and range.

The start test boots the station, hosts the app, and then print walks the view tree. For each visible non-ViewGroup child it prints a TextView's text, or else the content description. A SeekBar is not a TextView, so it probably prints a null or generic description and hides the playback position. The runner also lets Robolectric's broadcast logging through on stderr, mixed in with the dump. I'll add a SeekBar case to the conditional ahead of the content-description fallback. It shows getProgress and getMax as a "progress of max ms" string, since that is the state a user sees. For the noise, I'll send System.err to a PrintStream over a throwaway ByteArrayOutputStream at the start of start().

Tuning Robolectric's logging config could quiet the noise too, but swallowing stderr is simpler for an example. The cost is that real errors written to stderr vanish as well, so I'll leave a comment saying why. Exceptions still reach JUnit. The java.io.File import is unused, so it can go. A check should confirm that a seek bar line appears in the form "SeekBar: N of M ms", with no broadcast chatter.